When a background lookup of an incoming call succeeds, the decision to skip the summary notification (id 2401) depends on whether the result is "verified". That is the wrong criterion. The notification should be cancelled only while the caller popup is actually on screen showing the result. Otherwise the user should get the summary notification, so a successful lookup is never silently lost.

Today QueryStateHandler, on a SuccessResult, builds the CallerInfo, saves it to the event store and asks lookupController.hasVerifiedResult(). If that is true it cancels notification 2401. If not, it shows a summary that falls back from the label to the search summary to a fixed text. The popup is what presents the result, so the real question is whether the popup is visible. I'll ask lookupController.isPopupVisible() instead and update the comment to say why the notification is cancelled. If the popup is closed or never appeared, the user still gets the summary.

CallerInfo's fields are being renamed in this same effort. The repository now reads normalizedNumber, baiduTitle, baiduSnippet and baiduUrl. So the fallback here becomes localLabel, then baiduSnippet, then "搜索引擎暂未返回结果". displayNumber becomes a field, not a method call. I still need to check that isPopupVisible exists on LookupController and is kept current when the popup opens and closes. A test should cover both branches: the cancel when the popup is visible, and the notification with each fallback level when it is not.